The tab click handler in BottomView uses confusing parameter names: the view is called `bmv` and the adapter is called `updater`, and the item click lambda repeats `updater`. Rename them so each name says what it holds, with no change in behaviour.

Today `onTabAdapterClick` takes a `BottomView` named `bmv` and a `BaseQuickAdapter<*, *>` named `updater`. It then does `bmv.let { manager -> ... }` and checks `isValidPosition(position)` and `position != manager.currentPosition` before updating the selected position. The lambda passed to `tabAdapter.setOnItemClickListener` calls its first argument `updater` too. "updater" doesn't describe an adapter, and "bmv" is an unclear abbreviation, so the code is harder to read than it needs to be. I'll rename them to `bottomView` and `adapter` in both places. The `manager` alias inside `let` stays, because the body already refers to it.

This is a pure rename, so the guard conditions and the flow stay the same. These are parameter names, so Kotlin callers that pass them by name would break. The call in the listener is positional, but other call sites still need a check for named arguments. No new test is needed. Existing tests for tab clicks should still pass: a click on an out-of-range position or on the current tab is ignored, and a click on any other tab updates the selection.